The on-screen check for sprites hand-codes its own rectangle-overlap test against the view area below the HUD. It should reuse the project's shared rectangle-overlap utility, so this visibility rule stays consistent with other overlap checks without changing which sprites count as visible.

Today isOnScreen works out the sprite's left and top from posX/posY plus the screen offset and boundsLeft/boundsTop. It then compares four edges against the view, which spans x from 0 to viewWidth and y from hudHeight to hudHeight + viewHeight. Every comparison is strict, so a sprite whose edge only touches the view border does not count as on screen. GameUtil probably already has a rectsOverlap helper that takes two rectangles as position plus size. I plan to pass it the sprite's left and top, s.width() and s.boundsHeight(), and the view rectangle (0, hudHeight, viewWidth, viewHeight).

The helper takes a size, not a right or bottom edge, so I need to check two things. First, that s.width() equals boundsRight() minus boundsLeft(), and that boundsHeight() equals boundsBottom() minus boundsTop(). Second, that rectsOverlap uses strict inequalities, so touching edges are still not counted. A test should cover a sprite that only touches the left edge, the right edge and the HUD line, one that sits partly under the HUD, and one fully inside the view. That pins down that results do not change.